The kiosk screen handles Back badly. With the side menu or an issue's info panel open, Back closes it but does not stop there. It goes on to handle the next layer too, which can leave the kiosk or change what it shows, even with only one publisher. Back should close just the topmost overlay and leave the activity and the issue list alone.

The link confirmation dialog is also wrong for links like "tel:+12345". It shows a broken "scheme://authority" text instead of the number. The kiosk tests should pin both behaviours.

In the kiosk back handler, the menu branch hides the menu, the corner and the shade and sets menuVisible to false. It then falls through to the info panel check, and past that to the subscription panel check and whatever follows. The info panel branch does the same: it hides the panel, resets the adapter, sets openedIssue to 0 and clears infoAutoScrollStart, then keeps going. So one Back press can close several things. Probably it can also reach the final step that finishes the activity or steps back out of the issue list. The fix is to return right after each overlay closes. I want tests that show Back closes only that overlay.

The dialog text is built as scheme + "://" + authority. For an opaque URI such as "tel:+12345" the authority is null, so the user sees "tel://null". I want hierarchical links to keep showing only the scheme and authority, so paths and queries stay hidden. Opaque links should show the scheme plus the scheme-specific part, which for a phone link is the number. The same message is built in LinkWebViewClient and in the reader activity's own dialog, so both need the same rule.

In the test file, the info panel test already closes the panel with the close image. After that I reopen it by tapping a tile, press Back, and assert three things: the panel is invisible, the activity is not finishing, and the visible texts are still "Spring" and "Summer". That case covers the single-publisher layout. In the menu test, after the support-mail part, I open the menu again with a tap on the title at the same x and idle. Then I press Back and check that menuRelativeLayout is invisible and the activity is not finishing.

For links, I check "tel:+12345" in two places. One is the page links client, next to the existing "https://example.com/more" checks. The other is the banner's WebViewClient, where I also assert that shouldOverrideUrlLoading returns true. Both read textView2 of the latest dialog and compare it with linkdialogTextWord formatted with "tel:+12345".